The save-game class is called Rules, and other classes have equally misleading names: Context for the upgrade board, Item3, Item2, Roster. Readers can't tell what these types do. Give them names that match their purpose, and keep save and clear-save behaviour exactly as it is.

In this menu screen, the constructor asks Rules.hasSave() whether a save exists. It uses the answer to put the cursor on index 1 ("继续游戏") or 0. The new-game confirmation path calls Rules.clearSave() before setting GameScreen.state to 46. Rules is really the RecordStore-backed save game: it writes and reads the player, the map, the board, script ids and door states. So the name tells a reader nothing. I'm renaming it to SaveGame instead of adding a wrapper, because two names for one static class would only add confusion.

This file needs only the two call sites updated; the logic stays the same. Other files need the same rename, and the sibling renames go with it: Context becomes UpgradeBoard, Item3 becomes Item, Item2 becomes Monster, Flags becomes SavePoint, and Roster becomes WorldMap. That covers the loader that calls setGameName and init, GameScreen, and the tests. The existing tests should keep pinning down the behaviour. With no save there is no save. Back from state 45 keeps the save. Confirm clears it and goes to state 46.